Several names in the hangman game activity, and in the other activities that share its patterns, say something different from what the code does. The ad helper's name carries a typo. The hint check is named for three letters but checks the first four board letters. The sound method is named like a getter but plays audio. A stream is called "json" although it reads plain text. A lowercased character is named as if uppercased. These misleading names make the code harder to read and maintain. I want names that match the behaviour, applied the same way across the activities, with no change in what the app does.

In the hangman activity, onCreate sets up the interstitial and then calls ShowAdd, which finds the AdMob banner view and loads a request into it. The word-file reader opens an asset into an InputStream named json, even though it only reads text lines and appends each with a trailing newline. The public getSoundFromAsset(String point) chooses the clap sound for "correct" and the miss sound otherwise, then plays it. The letter check lowercases the pressed key into upEntered before comparing it with each lowercased character of selectedword. The hint guard FirstThreeLettersFound loops i from 0 to 3, which is four tiles.

None of this is broken at runtime. The trouble is that each name points a reader the wrong way. "Add" reads as adding something rather than showing an advert. "json" suggests a parser that isn't there. "get" suggests a return value from a method that returns void and has a side effect. "upEntered" claims uppercase when the value is lowercase. "Three" contradicts the loop bound of 4. The parameter name "point" also hides that it is the round's outcome. So I rename these to ShowAd, stream, PlaySoundFromAsset with an outcome parameter, entered, and FirstFourLettersFound.

I could instead change the hint loop to check three tiles so the old name fits. That would change the gameplay, though, and the FindWordDefinedActivity copy documents "tiles 0 to 3" on purpose. Renaming keeps the behaviour as it is. I am also not pulling the duplicated ad and asset-reading helpers into a shared base class. That is a larger restructuring, and here I only want the names to be accurate and consistent, with the bodies untouched.

Because the same patterns appear in other activities, I apply the same names there: ShowAd in MatchWordsActivity, InternalWebActivity and EditfileActivity; stream in MatchWordsActivity's text reader; FirstFourLettersFound in FindWordDefinedActivity. I also replace other vague local names in those and other files, such as witch, ar, tci, fu and adRequesti. Every caller must follow. In the hangman file, both the win path and the death path call the sound method, and both calls need the new name. FirstFourLettersFound is probably called from a hint handler in each activity, and those calls still need a look. Since the sound method is public, I also need to search the project for any outside caller before dropping the old name. The ShowAd methods are private, so their callers are limited to each class.

No logic changes, so verification is mainly that the project compiles and no old name is left. Behaviour worth checking by hand: a won round still plays the clap sound when soundfx is on, and a lost round still plays the miss sound. The hint still becomes unavailable only according to the first four tiles. A wrong-case key press still matches letters regardless of case. The banner and interstitial still load in each activity that shows them.